When a step upload gets a response that doesn't meet the success check, or that can't be parsed as JSON, the caller's listener is never notified. The UI waits forever. Both step upload calls should report failure to the listener in these cases, the same way they already do for a bad response.

In StepApiImpl, both upload methods handle the response the same way. When the outer condition passes, the code parses JSON and, if an inner condition holds, calls listener.onUploadSuccess with either the entity or the list. The outer else branch already notifies the listener. There are two gaps, though. When the inner condition fails, nothing happens. When a JSONException is thrown, the code only prints the stack trace. In both cases the listener gets no callback, so any loading state the caller shows probably never clears.

The fix is to call listener.onUploadFailed in both places, with the same null guard used everywhere else. I'll add an else-if to the inner check and put the call inside the catch. I'm not adding error details to the callback, because onUploadFailed takes no arguments and changing its signature would touch every implementer. A test should feed each method a response that fails the inner check, and another with malformed JSON. It should assert that onUploadFailed fires exactly once and onUploadSuccess never does. It should also check that a null listener causes no crash.